The main gallery screen does not work properly. The bottom bar has four tabs: all, album, photo and video. The pager behind it declares four pages but never says which page goes at which position, so the content area cannot show anything real.

On a first launch without storage permission, the layout appears, but the user is never asked for access, so the screen stays empty.

Pressing back from another tab returns to "All" and highlights its icon, but its label keeps the unselected colour.

The screen should show the right content for each tab, ask for permission when it is missing, and highlight the All tab fully on back.

Right now `MainActivity.SectionsPagerAdapter` extends a base class named `d0_2`, and I can't tell what it is. The adapter overrides only `getCount`, which returns 4, one page per tab. Nothing maps a position to a fragment, so the pager knows how many pages it has but not what goes in them. The disposable container is typed `rb.a_2` and its methods are `a`, which makes the ad subscription at the end of `setupUi` hard to read. I want the adapter to be a plain `FragmentPagerAdapter` and the container to be `reactive.DisposableBag` with `add` and `subscribe`. That matches the same change in `SecurityActivity`, `PatternLockActivity` and `LockscreenActivity`, so every screen reads the same way.

The missing piece in the adapter is `getItem`. Positions follow the order already written in the `getCount` comment and in the tab click handlers: 0 is all, 1 is album, 2 is photo, 3 is video. So I return the all-media fragment, the albums fragment, the single-photo list and the video list in that order. I put the video fragment in the `default` branch rather than in an explicit `case 3`, so the method always returns a fragment. With `getCount` at 4, the pager should never ask for anything past 3. I keep the one-argument `FragmentManager` constructor as it is, so only `getItem` is new.

The permission gap is in `onCreate`. It calls `setupUi` only when `hasStoragePermission()` is true and otherwise does nothing. The existing comment says nothing below the layout is wired without permission, but nothing then asks the user. I could build the UI anyway and let each fragment cope with missing access. That would spread permission handling into every fragment, though, and the activity already has `requestPermissionIfNeeded`. So the else branch will call `requestPermissionIfNeeded(true)`. `onResume` already uses `permissionRequested` to build the tab UI only once, so a grant that arrives later should lead into `setupUi` through that path. I still need to confirm what the `true` argument controls and that a denial does not loop prompts on every resume.

The back handler in `onBackPressed` calls `resetTabSelection()` when the pager is not on page 0 and then selects `allIcon`. It never recolours `allLabel`. The click handler for `allTab` sets `allLabel` to `R.color.app_color`, so back and tapping the tab leave different visible states. I'll set the label colour the same way the click handler does. I'll keep the existing `getResources().getColor` call so both paths match, even though `ContextCompat.getColor` is used elsewhere in this file.

Other files change with this. `AppApplication` now exposes `firebaseAnalytics` and `analyticsBundle` in place of `analytics` and `defaultParams`, so every `logEvent` call here must switch over. That covers `onCreate`, the collage button and the four tab clicks. The event names stay the same, so reporting is unaffected. The ad subscription keeps both `MainAdCallback` instances, indices 0 and 1, and still goes into the disposable bag. The bag is expected to be cleared in `onDestroy`. The other activities switch to `BaseActivity` and use `ContextCompat.getColor`, and `MainActivity` already uses `ContextCompat` for the status bar.

A test should pin down the following. `getItem` returns the all, album, photo and video fragments for positions 0 through 3, and `getCount` stays at 4. Starting without permission triggers the permission request instead of leaving an empty screen. After permission is granted, the tab UI is built once and not again on each resume. Pressing back from any tab other than 0 selects `allIcon`, sets `allLabel` to the app colour, moves the pager to 0 and sets the header to "all". Pressing back on tab 0 falls through to the existing exit handling.